The window size class provider is being moved onto the real Compose `BoxWithConstraints` API, and it is written in Java. It needs the available maximum width and height in dp as plain floats. Java cannot read these cleanly from `BoxWithConstraintsScope`, so the size class cannot be computed from the real window bounds.

`ProvideWindowSizeClass` is changing from the old placeholder types (`ComposerImpl`, `ConstraintsOps`, `BoxWithConstraintsScopeImpl`) to the actual Compose classes. The content lambda receives a `BoxWithConstraintsScope`, and it has to pass width and height in dp to `WindowSizeClass.calculate_YgX7TsA(Float, Float)`. `maxWidth` and `maxHeight` are `Dp` value-class properties. From Java they surface as mangled getters (`getMaxWidth-D9Ej5fM`), which cannot be called by name. This Kotlin bridge already wraps similar cases, such as `fontSize` for the packed `TextUnit`. So I'm adding two small functions that return `scope.maxWidth.value` and `scope.maxHeight.value`.

A raw `Float` suits this better than packed bits. `Dp` is only a float, and the caller wants dp floats. When constraints are unbounded, the value is `Dp.Infinity`, a positive infinity. `calculate` then falls through its `<` checks to EXPANDED, which is reasonable.

A test should pin down three things: 599 dp gives COMPACT, 600 dp gives MEDIUM, and an unbounded width gives EXPANDED. The Java caller still has to be wired to use these helpers.